TrackingField.equals throws a NullPointerException when this instance's dateTime, unit or key is null, which can happen for partially populated fields. Equality should tolerate nulls so that two nulls count as equal and null versus non-null counts as unequal.

Right now equals in TrackingField calls dateTime.isEqual, unit.equals and key.equals directly on this instance's fields. The comment even says these must be non-null. If any of them is null on the receiver, the comparison throws. If the receiver's dateTime is set but the other's is null, isEqual probably throws too. Conversion.equals has the same assumption about its four strings, so I'm fixing both the same way.

For unit and key I'll use the null-aware pattern: if this side is null, the fields are unequal when the other side is non-null; otherwise call equals. dateTime needs one more guard, because isEqual on the other side's null probably fails. So the comparison is unequal when exactly one side is null, and isEqual is used only when both are present. I'm writing this inline rather than using Objects.equals because dateTime is compared with isEqual, not equals, so it would still need its own guard.

The comment should now say that two nulls compare equal. If hashCode exists, it still needs a look for the same null handling. Tests should pin down three cases for each of the three fields: both null is equal, one null is unequal in both directions, and non-null values compare as before.